Several fields across the map screen and game canvas have names that say the wrong thing. The toolbar is called painter, the message panel is keyHandler, the chat-open flag is menuOpen, and the client is panel. Anyone reading the code or tests is misled about what each field holds. The fields should be renamed to match what they actually are, with no change in behaviour.

In this client class, the login path calls host.canvas.painter.setActive(true). The reset path clears host.menuOpen, calls host.keyHandler.clear() and deactivates painter. onChatMessage forwards to host.keyHandler.receiveMessage. The names are the problem. painter is declared as a Toolbar. keyHandler is a MessagePanel, and it holds chat entries rather than handling keys. menuOpen tracks whether a chat is open, not a menu. The fix is renaming, nothing more: the field types and the calls made on them stay the same.

Since these are public fields on GameScreen and MapScreen, every reference has to move at once. That covers this client, GameScreen's soft-key handling, MapScreen, and OnlineTest, which reads them by direct access. Reflection lookups by string ("count", "entries") are on the panel object itself, so they are unaffected. Several related fields get clearer names too: snapCommand becomes mapMenu, snapOverlay becomes userMenu, activeCommand becomes activeMenu, and dirty becomes mapLoaded. The existing online tests should keep passing unchanged in meaning. They should still pin down that an incoming message opens a chat, that the left soft key closes it, and that snapping a friend's marker sets activeMenu to userMenu.